TransSelectDataActivity carries needless noise. Its cached view lookup copies the cache hit into a second variable before checking it. Its select button is cast to QMUIAlphaImageButton, and a QMUI import exists only for that cast. I want the lookup and the listener wiring to read plainly, matching the cleanup going on in the other activities, with no change in behaviour.

findViewCached today creates the HashMap lazily and reads the entry for the id into cachedView. It then copies that into view and branches on cachedView being null. On a miss it calls findViewById and stores the result. The extra local adds nothing, so I read straight into view and test that. Miss handling, cache population and the returned value stay the same. SettingActivity has the same lookup pattern and gets the same tidy-up, so the activities stay consistent.

For the select button, setOnClickListener is defined on View, so the QMUIAlphaImageButton cast isn't needed. Dropping it lets me remove the import too, while QMUITopBarLayout is still used for setTitle. The one behavioural difference is that a layout change to the button's widget type would no longer throw a ClassCastException. I think that's acceptable. The FrameLayout cast for the banner stays, because showBannerAd needs that type. A quick check that opening the screen sets the title, shows the banner and attaches EmptyClickListener is enough.